Muted players' chat messages are still picked up by other plugins before the mute takes effect. Chat relays, loggers and formatters can see and act on a message that should be suppressed. A muted message should be cancelled before any other chat listener handles it.

Right now `onChat` in `ChatEvent` listens to `AsyncPlayerChatEvent` at `EventPriority.MONITOR` with `ignoreCancelled = true`. That means it runs after every other listener. When it cancels a muted player's message, listeners at the lower priorities have already run. They could have formatted, forwarded or logged the text, so the cancellation arrives too late to stop them. MONITOR is also meant only for watching the outcome, not for changing it.

The fix is to move the handler to `EventPriority.LOWEST`. That way it runs first, and any later listener that honours `ignoreCancelled` never sees the muted message. I keep `ignoreCancelled = true`. At LOWEST almost nothing can have cancelled the event yet, but there is no reason to do work on an event that is already dead. The handler still runs on the async chat thread. The Javadoc has to be rewritten to match the new ordering.

One thing to check: anything else the handler does beyond the mute check now runs before other plugins. If it relies on the final message or format, it probably sees values that later listeners have not set yet. That needs a look. A test should confirm two things. A muted player's event is cancelled before a later-priority listener runs. An unmuted player's message passes through untouched.